The phone-state and storage authorization events only fire when the permission is missing, so the "yes" result never gets reported and the analytics are one-sided. Both outcomes should be reported every time. Separately, the main activity stays registered with the account client after it is destroyed. That registration should be released on destroy.

Right now each block that sends "authorization_phone_result" and the storage result event sits inside a check that the permission is not granted. Inside, it computes the result as "yes" or "no" from the same permission check. Because of the outer condition, the inner value is always "no", and granted users never produce an event. I'm dropping the outer condition so the event always goes out with the real state. I'm keeping the braces as a scope so the two local params maps don't clash. That is simpler than renaming the variables. A test should confirm that each event is sent once for both granted and denied states, with the matching result.

In onDestroy the activity already removes its ActivityProvider registration from ServiceLocator. It also needs to detach from accountClient, probably undoing a listener added elsewhere with the unclearly named method b. accountClient may never have been set, so I guard against null. I still need to check where the matching registration happens.